The relative timestamps on chat messages are hardcoded Chinese strings such as "刚刚", "分钟前", "小时前" and "昨天". They appear in Chinese even when the app runs in English or another locale. The same problem affects a few other user-facing labels. These should follow the device language like the rest of the UI, so that non-Chinese users see readable, consistent text.

Right now TimeHelp builds its relative-time label from literal Chinese text. Under 60 seconds it returns "刚刚", under an hour it returns minutes plus "分钟前", later the same day it returns hours plus "小时前", and the previous day it returns "昨天" followed by an HH:mm time. The label ignores locale entirely. TimeHelp is a Kotlin object with no Context, so I'll read resources through BaseApplication.instance once at the top of the function. I'll switch each branch to getString with format arguments for the minute and hour counts. Threading a Context through every caller would touch much more code. The date-pattern branches (MM-dd HH:mm, yyyy-MM-dd) already carry no language and stay as they are. For "yesterday" I keep the space and the time outside the resource, which keeps the existing pattern call.

These resources need to exist in resourcelib. I'm assuming that means im_chat_msg_now, the minutes/hours format strings, and im_chat_msg_yesterday, each with a default and a Chinese value. The minutes and hours strings must take a numeric placeholder, since the argument is a Long. DateTimeUtil's "昨天" should reuse the same yesterday string. The playlist title and the conversation-list placeholders need the same treatment. For a test, I'll run under an English qualifier and assert the translated text, for example that opening the music list shows "Playlist(2)".